The meat part detail screen on tablets has two problems. Every time the user swipes through the part gallery or picks a new sub-part, a database cursor is left open. Over a session these pile up, and the views are also torn down with cursors still open. Rotating or recreating the screen before any part is picked, or while only the poster is showing, brings back a part and lists that were never on screen, and can move the selection marker. After recreation the screen should look exactly as it did before, and no cursors should be left behind.

Right now `restoreState` sets the saved alpha on the gallery and reads `groupIndex` and `childIndex`. It then always looks up `groups.get(groupIndex).getBundles().get(childIndex)` and reloads the first list and the gallery from the saved ids. That reload also moves the marker to the saved group. This is only correct when a part was actually on display. If the user has only picked a meat type, or has only pressed a poster button, the saved indices probably do not describe a real pick. Restoring then brings up lists and a marker position the user never had.

The saved gallery alpha already records whether a part was shown, so I use it as the guard. When it is above zero, the existing reload path runs. Otherwise I leave the saved hidden state alone and only put the marker back. I do that with a zero-length `TranslateAnimation` from `markerX`/`markerY` to the same point, with fill-after. This way the marker keeps its old offset without going through `moveMarkerTo`, which would place it by group.

The leak comes from the code that loads the first list and the code that loads the second list. Each one reassigns `firstListCursor` or `secondListCursor` without closing the cursor it held. Gallery swipes go through these loaders repeatedly. I close the previous cursor before each reassignment, and I close both cursors in a new `onDestroyView`.

Tests should count the open close guards before and after swiping the gallery back and forth, and the count must not change. A second test recreates the screen before any pick and checks that the selected button is invisible and both gallery and first list are at alpha 0. A third case presses a poster button, recreates, and checks that the marker is visible and kept at its x offset, while the gallery stays hidden.